The job tests repeat the same boilerplate whenever they open the login screen: they build an intent that names nothing but the activity class, and in the robot list test they also type the demo account and password by hand. This clutters the tests and lets the copies drift apart. Opening a screen, and logging in with given credentials, should each take one short call.

In the robot list test, the step that simulates a restart clears Global.mRobotList, sets reLogin to false, and then does the whole login by hand. It opens LoginActivity with a fresh Intent, types DEMO_ACCOUNT and DEMO_PASSWORD into the username and password fields, and clicks btn_login. AppHarness already has loginWith, which does exactly the open-and-type part and returns the activity. So this test can click btn_login on what loginWith returns. That drops the Intent and LoginActivity imports here, and next(StartActivity.class) and the assertions on the robot list stay as they are.

The other call sites repeat new Intent(app, X.class) in the same way. I am adding a class-only open overload to AppHarness that delegates to open(cls, new Intent(app, cls)). I am keeping the intent-taking form for tests that need extras, instead of forcing every caller through the new one. LoginJobTest, SessionJobTest, RegisterRecoverJobTest and loginWith itself then use the short form. No behaviour changes, because the intent is built exactly as before. The existing tests passing unchanged is the check, and the robot list assertion that exactly one robot with id TWO comes back still pins down that the re-login works.